The contacts tab fragment calls several members by short, unclear names: c(), j(), a(...), n(), and adapter.c(). These do not match the public API of the support Fragment, LinearLayoutManager, RecyclerView and adapter classes the app builds against. As a result the fragment does not line up with the rest of the screen code.

It should use the standard calls so that it behaves as intended. That means a vertical list with dividers, the list refreshing after contacts load, and the keyboard hidden when the tab is left or the fragment pauses. It also means reading broadcast actions and request codes through the normal string lookup.

Right now the fragment calls members whose meaning I can only infer from context. In onCreateView it builds the LinearLayoutManager from c() and calls a(1) on it, which is plainly meant as the vertical orientation. When the list is built, recyclerView.a(...) is used twice, once for the ListDivider and once for the adapter. In onBroadcast, a(R.string.X) is used everywhere a resource string is needed, and j() is passed to utils.hideKeyboard. There is also a method n() that calls super.n(), and after loading the cursor the code calls adapter.c().

None of these names are the support library API. The fragment cannot rely on them resolving to what the surrounding logic expects. The worst case is n(). If it is not actually the pause callback, the keyboard-hiding it contains never runs when the fragment is paused.

I'm mapping each call to the standard name its use implies, rather than adding helper shims that keep the short names alive. Each mapping is:
- c() becomes getActivity() as the context.
- a(1) becomes setOrientation(1).
- The two recyclerView.a calls become addItemDecoration and setAdapter.
- a(R.string...) becomes getString.
- j() becomes getView().
- n() becomes an onPause override that calls super.onPause().
- adapter.c() becomes notifyDataSetChanged().

Shims would keep the fragment tied to names nobody can read. The sibling call log fragment needs the same conversion of a(...) to getString and a(1) to setOrientation. It also needs activity.client changed to activity.voip to match the field the base activity exposes. The permission path should line up with the base activity's onRequestPermissionsResult, which sends the ActionPermissionCallback action with the fReqCode extra that this fragment reads. Other fragments probably need the same sweep, and I still need to check them.

On edge cases: getView() can be null in onPause, and getString can throw if the fragment is detached. The onPause call already sits in a try/catch. onBroadcast wraps its body in a try that swallows exceptions, and super.onBroadcast still runs afterward, so I'm keeping that structure unchanged. I'm keeping the literal 1 for orientation and for the divider, since that is what the code passes today.

A test should check four things. The list is laid out vertically and has a divider. After loadContacts the adapter reflects the new contacts and the empty state updates. A tab-change notice whose oldtab equals tabPosition hides the keyboard, and one with another tab does not. A permission callback with the READ_CONTACTS request code loads contacts only when the permission is held. Pausing the fragment should also hide the keyboard.